In the public answerers list for a poll, tapping a member opens their profile through two different code paths, one for each tap target, so the behaviour can drift apart. The list also reads its space from the poll card's embedded space object rather than by the card's owning space ID. I want both profile taps to use the app's shared profile navigation, and the space looked up by ID, to match the RSVP members list.

Right now `PublicAnswerersList` takes its `space` lazily from `card.space`. In `populateListItem` it passes two separate callbacks to `model.setMember`. The primary one calls `data.showProfile()`. The last one calls `navigateToProfile(data)`, and it is null when the row belongs to the current user. These two routes to the same screen are redundant. `RsvpMembersList` is moving to a single `LegacyNav.goToUserProfile(fragment, data)` call, and this list should do the same. `PublicAnswerersFragment` is also switching its space ID to `pollCard.owningSpaceId`, so the list should resolve its space with `OwnableSpace.get(card.owningSpaceId)` to stay in line with the parent instead of relying on the card carrying a full space object.

I keep the existing `isMe` rule, so the current user's row still gets null as the last action, as the comment describes. The primary tap target continues to navigate for every row. I pass `this@PublicAnswerersList` because navigation needs the fragment, not the view context. I still need to check what `OwnableSpace.get` returns when the owning space isn't cached yet, because `space` is lazy and is passed straight into `setMember`. A test should pin down three things: tapping another member's row opens their profile through the shared navigation, the current user's row has no last action, and the space passed to each row matches the card's owning space ID.